MainScreenHelper leans on opaque helper types for ordinary Kotlin runtime values. The shared empty list is `f4.w_2.d`, the suspension marker is `j4.a_2.COROUTINE_SUSPENDED`, and the ranges are `x4.b_2` and `x4.d_2` with bare fields `d`, `e`, `f` and a static `g`. Nobody can read or check this code without first working out what those names stand for, and the comments have to explain them. The code should use the standard Kotlin types directly. Behaviour must stay the same, and that includes the empty-list default that other data classes compare against.

Right now MainScreenHelper takes its empty list from `f4.w_2.d` when it builds certificate lists from an SSLSession. It detects suspension by comparing against `j4.a_2.COROUTINE_SUSPENDED`. It does its range arithmetic through `x4.d_2` and `x4.b_2`. `withStep` reads `range.d`, `range.e` and `range.f` as first, last and step, and builds a new `x4.b_2`. `createRange` returns `x4.d_2.g` when `endExclusive` is `Integer.MIN_VALUE` or less, and otherwise returns `new x4.d_2(start, endExclusive - 1, 1)`. All of these stand in for kotlin.collections, kotlin.coroutines.intrinsics and kotlin.ranges types under unclear names. The javadoc even has to say "range.f" to explain the sign rule.

I plan to swap each one for its named runtime equivalent. The empty list becomes `EmptyList.INSTANCE`. The suspension check becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The signatures become `IntProgression withStep(IntRange, int)` and `IntRange createRange(int, int)`. The field reads become `getFirst()`, `getLast()` and `getStep()`. For building the progression I use `IntProgression.Companion.fromClosedRange(first, last, signedStep)` rather than a constructor. That mirrors how Kotlin's own `step` works, and the factory normalises `last` to fit the step. For the empty case I use `IntRange.Companion.getEMPTY()`, and for the normal case the two-argument `IntRange` constructor, whose step is always 1. I update the comments to stop naming the odd fields.

Identity is the subtle part. The data classes Thread, Me and Waiting assign the shared empty list and compare against it with `Intrinsics.areEqual` to decide whether to skip encoding, and NavHostContent substitutes it for a null state value. All of them are moving to `EmptyList.INSTANCE` together, so every place has to agree on that one object. Any straggler still on `f4.w_2.d` needs a look. Other files are also moving from `a5.a_2.a` to `Charsets.UTF_8`, and from `CollectionHelpers.listOf` to `CollectionsKt.listOf`. Callers of `withStep` and `createRange` that declared the old range types probably need their declarations updated too.

Tests should pin down a few points. `createRange(0, 5)` must cover 0 through 4. `createRange(x, Integer.MIN_VALUE)` must return an empty range. `withStep` must throw "Step must be positive, was: 0." for a step of zero. On a descending progression, `withStep` must negate the step. The loader path must still return the suspension marker unchanged. Decoding a Thread, Me or Waiting without lists must still produce empty lists that the encoder then omits.